The React container activity never tears down its React instance. When the page closes, or when a new bundle replaces the current one, the old instance, its bridge and its threads stay alive. Each React page should fully release its React instance when it ends or is reloaded.

Right now onDestroy only calls super.onDestroy() and mReactInstanceManager.onHostDestroy(this). That tells the instance manager the host went away, but the manager, its catalyst instance and the JS and native-module queue threads stay alive. The bundle-switch path is worse. It sets mBundleFileKey, updates bundleUri, removes the container's views and builds a fresh ReactRootView, and it never tears down the previous root view or instance manager. Every reload probably leaks a whole bridge.

In both places I'll call mReactRootView.unmountReactApplication() and then mReactInstanceManager.destroy(). Unmounting first detaches the JS app from the view before the instance it runs on goes away. destroy() is stronger than onHostDestroy, and it is the right call because this activity owns its manager outright.

On the test side, destroy() reaches the cxxbridge CatalystInstanceImpl. That class has no native handle under Robolectric, so ReactPagesTest needs a shadow that returns a HybridData from initHybrid. The ReactRuntime.stop helper then only matters for pages a test leaves open. Tests should check that a page can be opened and closed without crashing.